In ComposeActivity, each time the activity stops and starts again, the handlers that collect the OnTime OpenID token and subscription-change flows start a new pair of collectors. The old ones keep running until the activity is destroyed. After a few background/foreground cycles, several collectors react to the same emissions. Subscriptions get set up more than once, the job list is refreshed several times, and duplicate work happens while the activity is not even visible. Only one set of collectors should be active, and only while the activity is started.

Right now onStart ends up calling setupHandlers. When OnTime features are on and the session is active, that calls handleAwsOpenIdValidation and handleSubscriptionUpdate. Each one does a plain lifecycleScope.launch that collects a flow: openIdToken in the first, subscriptionChanged in the second. lifecycleScope is only cancelled at destroy. onStop calls onTimeViewModel.removeAllSubscriptions, but it never touches those coroutines. So every stop/start cycle leaves the previous collectors alive and adds new ones. The comment even says they "run side by side until the activity is destroyed", which is exactly the problem.

The fix I'll make is to keep the Job that each launch returns in a list field, handlerJobs. In onStop I cancel them all and clear the list before removing subscriptions. That pairs the collectors' lifetime with the start/stop cycle that already drives the subscriptions. I'll also update the comment to say "until the activity is stopped". I could wrap the collection in repeatOnLifecycle(STARTED) instead. But setupHandlers is already invoked from onStart and does its own session checks, so repeatOnLifecycle would mean restructuring when setup happens. Tracking the jobs explicitly keeps the existing flow and is easier to reason about.

A few edge cases. The outer lifecycleScope.launch in setupHandlers only calls the two handlers, which launch and return right away, so it finishes almost at once. It doesn't need tracking. Clearing the list after cancelling stops it from growing across cycles. If setupHandlers skips launching because the session isn't active, the list stays empty and onStop does nothing extra. A test should run stop/start several times and check that one token emission triggers handling exactly once. It should also check that no handling happens after onStop.